The request-building code in the task fetch, login and app-settings paths is cluttered. It carries redundant casts on the JSON params it builds, and a debug setting in the config that only feeds a local nobody reads. Tidy this up without changing what is sent to the backend.

The task request in MBDataMain builds its payload by calling toJsonParams on a new RequestBuilder. It casts the result to JsonParams, fills in method_name, token, device_id and the other fields, encodes the string with DataCipher.encode, and posts it as the "data" field to AppConfig.backendUrl. Just before the post it copies AppConfig.debugMode into a local flag that nothing reads. Login and LogInKeBaad use the same cast pattern. The cast only makes sense if toJsonParams returns something wider than JsonParams. The change depends on it already being declared to return JsonParams, so I need to confirm that signature before dropping the cast.

I plan to drop the cast at all three call sites, delete the dead flag local, and remove debugMode from AppConfig. Removing the field is better than leaving it as an unused knob, but any other reader of debugMode will then fail to compile, so I need to search the project for references first. Nothing about the encoded payload or the handler changes. A test that checks the posted "data" field for the "task" method is byte-for-byte unchanged would pin that down.